Across the camera adjust panels, the muiAction handlers name their first parameter inconsistently: mui, from, obo, form, blk, todo, zourmui, ee, and even "ignored", which is actually used. Readers keep having to re-learn which argument is the widget that fired. Each handler should call the originating widget by one clear, uniform name, with behavior unchanged.

In the Pulnix TM1400 adjust panel, muiAction(Object mui, Object value) compares mui against lst_shutterMode. On a match it forwards the variable to pan_camctrl's own list and calls its handler. Otherwise it runs getMuiInput for MuiInput sources and calls super.muiAction1. The header comment also says "mui". I am renaming the parameter to source, which matches what the argument is: the widget that changed. I am doing the same across the sibling adjust classes so every handler reads the same way. I am not renaming the other arguments uniformly because their meanings vary between classes, so I leave those alone except where the old name was plainly misleading.

This is a pure rename. Every use and the doc comment have to move together, and the identity comparison and the instanceof checks must keep their current semantics. No test can observe the change beyond a compile. An existing shutter-mode forwarding check, if there is one, should still pass untouched.